The stationary-mode detector has a local variable for elapsed time whose name misspells "millis" as "Milis". It should be spelled correctly so the code reads cleanly and searches for "Millis" find it. Behaviour and the verbose log output must stay exactly as they are.

In CAStationaryModeDetector, the check computes the elapsed time since stationaryModeCheckDate in milliseconds and stores it in elapsedTimeIntervalInMilis. It compares that value against stationaryTimeThresholdForLocation(location) to get isStationaryInTime. It also interpolates the value into the Timber.v message after " time: ". The name is misspelled, which is only a readability and searchability problem. Nothing about the logic is wrong.

I rename it to elapsedTimeIntervalInMillis at its declaration, in the threshold comparison, and in the log string template. It is a local val, so no other file can refer to it, and the rename changes neither the comparison nor the text that gets logged. I leave the distance check, the 100 m limit, the reset when the user moves, and the fallback to 0 when stationaryModeCheckDate is null unchanged. No new test is needed. Existing tests of the stationary decision, if there are any, should still pass unchanged. A quick compile will confirm that all three uses were renamed.